The celltower database implementation still overrides single-letter hooks (c, a, h, j, w) and returns an unnamed eug type, which no longer fit the Room base class's named hooks. It also has no way to wipe its celltower_visited data. It should follow Room's current descriptive overrides so it compiles against the base class, and it should support clearing all tables like the other database implementations.

Today CelltowerDatabase_Impl overrides c() to return the open callback typed as eug, a() to build an InvalidationTracker on the single table celltower_visited with two empty maps, h() to register CelltowerDao with an empty list, and j() and w() to return fresh empty collections. The base class now exposes named hooks: createOpenDelegate returning RoomOpenDelegate, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, and getAutoMigrations, which takes a map of specs. So I rename each override and switch the return type to RoomOpenDelegate, which CelltowerDatabaseMigrationCallback probably already has to implement. The bodies stay as they are. The other database _Impl classes get the same treatment.

clearAllTables also has to be implemented now. I delegate it to performClear with celltower_visited. The flag I pass is false, matching the single-table platform_feedback and NotificationDetails databases, while the multi-table news and bus-search ones pass true. I think that flag relates to foreign keys, but that is worth confirming. Unlike some siblings, this class needs no public hook to start the invalidation tracker on a connection, unless the callback turns out to expect one, and I still need to check that. A test should check that the database opens, that the tracker watches celltower_visited, and that clearAllTables empties that table.